The Apollo mutation classes (DeleteUserMutation and the other hand-maintained ones) no longer conform to the Apollo Kotlin API they implement. Their Data types are declared as generic operation data instead of mutation data, and they lack the root field description that the runtime expects. They should compile and behave like mutations again, so responses are parsed and handled through the mutation path.

Right now DeleteUserMutation implements Mutation<Data>, but its nested Data class extends Operation.Data instead of Mutation.Data. The class also provides the variables serializer and adapter(), but no rootField(). The Apollo runtime probably needs both: the Mutation type parameter is bound to Mutation.Data, and rootField() describes the root of the response so the normalized cache and other consumers can walk it. I'll add rootField() returning CompiledField.Builder("data", Mutation.type).build(). That Mutation.type is fully qualified as com.zalredor.core.api.graphql.type.Mutation, because the apollo3 Mutation interface is already imported in the file and the short name would clash. I'll also import CompiledField.

I could hand-write a minimal CompiledField with selections, but the other mutation classes all need the same shape, so one identical one-liner keeps them consistent. The classes in the core.network.graphql package reference their own type.Mutation instead. The Operation import may now be unused here, which I still need to check. A test should execute a delete mutation against a mocked response and assert that Data.success is parsed.